The task capability check reads the wrong device-info fields. The device info filled in during the info session puts the manufacturer name in `model`, the model number in `serialNumber`, the serial number in `manufacturer`, and so on. The gating in the task base class was written against those shuffled names. Now the info session is being made to store each value under its proper name, and the gate must keep the same meaning: a model-number check ("HM1", or "SP-4" for printing) and a case-insensitive manufacturer check for "ACME". The class must also build against the shared result-code types, and callers should read completion status as a property.

Today the task base class gates each task type in stages. For the print types it requires `isPrintSupported()` and then `serialNumber` equal to "HM1" or "SP-4". For the live view, frame set and URL upload types it requires the matching capability bit and then `serialNumber` equal to "HM1". Later, if the result is still `ResultCode.OK`, it uppercases `model` with `Locale.getDefault()` and demands "ACME". These checks only worked because the info session stored the model number in `serialNumber` and the manufacturer name in `model`. The names lie, but the behaviour is right.

The info session is being corrected so that MANUFACTURER_NAME goes to the manufacturer, MODEL_NUMBER to the model, SERIAL_NUMBER to the serial number, and so on, through setters. After that change, a gate left on `serialNumber` would compare the real serial number to "HM1" and reject every device. A vendor check left on `model` would compare "HM1" to "ACME" and reject everything too. So I have to move the gate to read the field that now holds the same data: `model` for the "HM1"/"SP-4" comparisons and `manufacturer` for the "ACME" check. I also update the comments and the log message so they name the field actually tested. I could instead keep the old field names in the info class and leave this file alone. But the whole point is to stop the names from misleading anyone, and the other readers of `WeldevikInfo` probably expect the honest names too.

The edge cases stay as they were. A null model fails every model comparison, so the task reports NOT_SUPPORTED. A null manufacturer turns into null through the safe-call `uppercase` and fails the vendor check. Any letter case of "acme" still passes. The vendor stage still runs only when the earlier stages left the result at OK, so a capability failure is never overwritten. "SP-4" remains accepted only for the two print types.

The remaining changes are mechanical. `ResultCode` now comes from `app.bluetooth`, and `ErrorCode` becomes an alias of `com.elsadex.bluetooth.util.ResultCode`. That matches what the info session, the live-view controller and the printer status class now import. I still need to check that `OK` and `NOT_SUPPORTED` exist under those names in the new enum, and that whatever the middle stage does with `ErrorCode` still type-checks against the alias. `isDone()` becomes a read-only `isDone` property, with `setDone` kept as the writer. The live-view controller already switches to `isDone` in its state selection and in its stop handling. Any other subclass or caller still using the function form needs a look before this builds.

This has to land together with the info session change. If only one side changes, every gated task fails.

A test should build `WeldevikInfo` with distinct values for manufacturer, model and serial number and pin down the following. A print task passes with model "HM1" or "SP-4" and manufacturer "acme". Live view, frame set and URL upload pass only with model "HM1". A serial number of "HM1" with some other model is rejected, which catches a regression to the old field. A null model or a null manufacturer yields NOT_SUPPORTED. Clearing a capability bit yields NOT_SUPPORTED even when model and manufacturer are valid. A small check that `isDone` reflects `setDone(true)` covers the property change.